In the real-name verification result handling, the local holding the returned ID number is named `user_id_no`, which is snake_case and out of step with the file's camelCase style. Give it a clear camelCase name so the age check reads consistently, without changing behavior.

When verification succeeds, the code reads "id_no" from `resultJson` into a local called `user_id_no`. It passes characters 6 to 13 of that local to `IdValidator.getAge`, then stores and reports "Child" for ages above 0 and under 18. The comment says 18 and over is reported as Adult. Only the local's name is a problem: the snake_case form clashes with the surrounding camelCase names such as `verifyResult`, `resultJson` and `suJson`. I'm renaming it to `idNumber`, which says what it holds without repeating the JSON key.

The JSON key "id_no" has to stay exactly as it is, since it is what the response carries. The substring bounds, the age thresholds and the stored "realname" values also stay as they are. The variable appears to be used only at its declaration and in the `getAge` call, so nothing else in the file needs changing. A rename like this changes no behavior. Any existing test of the Child/Adult outcome should still pass unchanged.